In the visit review screen, the "Przegląd wizyty" action can be clicked before any executed visit is chosen. Doing so opens the execution, which then fails with "Nie znaleziono encji komunikacji", and the user has to go back. The action should be unavailable until an executed visit has been picked, since its rule depends on the chosen visit. Once a visit is chosen in the combo box, the box should show that choice and the action should become available. The test needs to describe this behaviour.

Today the test for the visit review clicks "Przegląd wizyty" with nothing chosen and expects the loader's refusal, "Nie znaleziono encji komunikacji". It then clicks Powrót, clicks the "Wizyta zrealizowana" entry and picks "Hurtownia Zefir 2039-05-06". The behaviour I want is that the button is not offered at all while its rule reads a visit that does not exist yet. So the test has to stop expecting the refusal and instead check that the button is disabled, choose the visit, and check that it is enabled.

The host commands work by clicking text, tapping widgets or waiting for text. Nothing I know of lets me ask whether a widget is enabled, and "until" only tells me that text is visible. So I add a small private helper to the test. It walks the decor view of `_host.top()`'s window recursively and returns the first TextView whose text equals the label. A Button is a TextView, so this finds the action. A second overload takes only the text and starts from the top activity. That means importing View, ViewGroup and TextView. If the label were missing, the helper would return null and the call to isEnabled would fail with an exception. That still shows up as a test failure, which is acceptable.

To pick the visit I tap "ComboBox 0" and click the entry. Then I wait until "Hurtownia Zefir 2039-05-06" is visible, which shows the box now displays the choice. Only after that do I assert the button is enabled, so the check does not race the rule being re-evaluated. The rest of the review assertions stay as they are. The enabling behaviour itself probably lives in the production rule handling, and I still need to confirm it disables actions whose rule fails.